The reminder list screen's adapter and add-button listener have confusing names with leftover suffixes like "2" and "B". The adapter's fields and parameters are named "names", "numbers" and "recipientListView", but they actually hold reminder dates and times and the reminders ListView. The names should describe what these things are, so readers aren't misled. Behavior must not change.

ReminderList builds its list with ReminderListAdapter2, passing eventNames, soundTime, date and time plus the ListView. It wires the top add button to ReminderListAddListenerB. The adapter stores the third and fourth lists as "names" and "numbers" and the ListView parameter as "recipientListView". In getView those lists fill the row's nameView and numberView. The "B" and "2" suffixes carry no meaning, and the field names suggest contact data where there is none. I'm renaming the adapter to ReminderRowAdapter, which also fits ReminderRowHolder. Its fields and parameters become dates, times and listView, and its doc comment changes to match. I'm renaming the listener to ReminderListAddListener. I'm leaving the holder's nameView and numberView fields alone to keep the change small.

This is a pure rename. ReminderList needs its field (ma becomes adapter), the constructor call and setAdapter updated. The holder's doc comment also mentions the adapter by name. I still need to search for any other references to the old class names, such as other activities or manifest entries, before removing them. There's nothing new to test. A check that each row still shows the date and time from the matching index would guard against swapping the two lists by mistake.